The per-row hook that every list adapter overrides is called `convert`, which doesn't say what it does. The search adapter also loads online status through an unclearly named `Y` call. Both should read clearly so adapter code is easier to follow and maintain.

Today each adapter built on `BaseBindingAdapter` or `MultiItemTypeAdapter` overrides `convert(binding, item, position)` to fill a row. That includes search results, stickers, gifts, lottery, fans, guards and anchor lists. I want a name that states its job, `bindItem`, with the same signature. The base classes probably declare the abstract hook, so they need the same rename. Every subclass has to follow, or its `@Override` stops compiling. That is why I prefer a straight rename to keeping `convert` as a delegating alias: the compiler then flags any adapter I miss, and there is only one name left. The lottery record and lottery center adapters override it as `public` and the rest as `protected`, and I keep each one's visibility as it is.

In `loadOnlineStatus`, the result of `getOnlineUserInfoByUser(idx)` is consumed through `Y`, and what that name means is unclear. I switch to `subscribe`, passing the same success and error lambdas. Tests should pin down the following. Success still calls `openOnlineRoom(search, onlineInfo)`. Failure still calls `onLoadError(idx, throwable)`. Row binding is unchanged, for example an empty avatar URL still shows the default head image.